The server-mode tests overlap. The rules test class has its own private copy of the watchdog step, and it checks the no-handshake pause after 120 seconds and the back-off that follows. The jobs test class covers the same no-handshake path through the retry button. I want the pause and back-off checked in one place, next to the retry button. I also want one shared watchdog helper rather than duplicates, so the two test classes cannot drift apart and each rule is checked once.

Today `ServerModeRulesTest` builds its own `watchdog()`. It runs `new VpnWorker(service(), 5).invoke()` and reads `VpnGlobalState.stateLabel`. Its test `withoutHandshakeTheWatchdogPausesAfter120SecondsThenBacksOff` stops the server and chooses server mode. At 119 seconds it expects "běží". Then, for each of the delays 60, 120, 300, 600 and 600, it expects "čeká na server", expects `handshakeBackoff` to be in `RetryState.WAITING` with the next retry within a second of the delay, and expects one more `tunReplaced` after the delay. `ServerModeJobsTest.noHandshakePausesAndTheRetryButtonTriesAgain` walks the same scenario: it stops the server, chooses server mode and advances 121 seconds before looking for "Zkusit znovu".

The jobs test is the natural home for this. It already drives the full pause-and-retry flow from the screen, and the rules file already imports `later`, `server`, `title` and `until` from it. So I make `watchdog()` a package-visible static in `ServerModeJobsTest`, written against `AppHost.service.get()`, and import it statically in the rules test. I delete the private copy there. I also delete the back-off test and the imports that only it and the private copy used: `SystemClock`, `RetryState` and `VpnWorker`. The handshake-age test, `aHandshakeCountsFor180SecondsInTheWatchdogAndOnTheScreen`, keeps calling `watchdog()` through the import, so its behaviour should not change.

In the jobs test, the boundary becomes explicit. "běží" at 119 seconds and "čeká na server" two seconds later replace the blind `later(121)`, and the test is renamed to say it also covers how the retry button affects the back-off. The point I need to get right is that the back-off guarantees from the deleted loop are not simply lost. The exact waits, the `WAITING` state and one TUN replacement per retry have to be asserted in that test, or deliberately narrowed to whatever the retry button now implies. I need to check that before I remove the loop.

The same pass tidies related tests elsewhere. The mode-switch test in `ServiceJobsTest` moves into a jobs-level test that counts running WireGuard devices by their sockets. The two activation tests about the server button merge into one. The tests to pin down are the 120-second edge on both sides and the back-off sequence.